Some tests wait on a PendingResult with an unbounded get(). If the result never completes, for example because a task is never run or the main looper is not drained, the test hangs forever instead of failing. Such tests should fail promptly with a clear error.

In SignalGenerationComponentTest I obtain a PendingResult from component.zza(), idle the main Robolectric looper, and then call result.get() with no timeout. The work behind that result is probably scheduled on AdExecutors.MAIN and completes only when the looper is drained. If that scheduling changes, or the shadowed looper does not run the task, get() blocks indefinitely and hangs the whole test run. The same pattern appears in ListenableExecutorServiceTest, which waits on BACKGROUND-submitted tasks, so I am applying the same fix there.

I am switching to the bounded get(5, TimeUnit.SECONDS), which needs the TimeUnit import. I prefer this to a JUnit-level timeout because it targets only the wait itself and leaves the later assertions untouched. The limit is generous enough not to flake on a slow machine. A stuck result now fails with a TimeoutException. The existing catch of ExecutionException in the failure test still checks the cause, because a failed task still raises ExecutionException.